In ImPaymentSettingActivity, every call to the presenter first casts getPresenter() to ImPaymentSettingPresenter. The class already names that presenter type in its generic parameters on SplitSupportMVPActivity, so the casts add noise and hide the real call. This happens in onResume, in showPriceDialog, and in the picker's onOptionsSelect callback. The same cleanup is being done in other MVP activities, views, dialogs and service lookups across the project. Behaviour should not change: the same requests, the same empty-list toast and the same price updates.

The activity extends SplitSupportMVPActivity, and one of the generic parameters is the ImPaymentSettingPresenter type. Even so, each presenter call is written as ((ImPaymentSettingPresenter) this.getPresenter()). The casts appear in onResume's requestSetting(false), in the empty check and retry at the top of showPriceDialog, in the read of getPriceList into the local price list, and in the anonymous onOptionsSelect callback. That callback reaches the presenter through ImPaymentSettingActivity.this. The casts suggest the code was written as if getPresenter returned a base type. Since the base class is probably generic over the presenter, getPresenter should already return the right type. I still need to confirm that before dropping the casts here.

I'll call this.getPresenter() directly at every site and leave the control flow alone. The empty-list branch still shows "当前无其他配置价格", requests the setting again, and returns. The picker still indexes the same price list with option1 and passes that item's id and price to updatePrice. I could add a typed private accessor instead, but that only renames the cast. Removing the cast also matches how the other MVP screens are being cleaned up. The local Iterable and PriceItem casts in the dialog are a separate matter, so I'll leave them as they are.

If the generic signature didn't actually give the concrete type, this wouldn't compile, so the compiler checks the change. Beyond compiling, a test should confirm that onResume still calls requestSetting(false). With an empty price list, the dialog should toast and re-request. Selecting an option should forward the id and price of the item at that index.